In the follow and friends list screens, the sorted-list adapter field is still called mAdaSheJiao, and the friends screen's header model field is called mModelGeRenZhongXinTop. Both names seem to come from other screens and hide what the fields hold. They should be named for what they are, so readers of these fragments aren't misled. Behaviour must not change.

FragGuanZhu keeps its SortAdapter in a field named mAdaSheJiao. The name is unclear. It doesn't describe the adapter that backs the pinyin-sorted list. The side bar's onTouchingLetterChanged handler reads this field, returns early when it is null, and looks up getPositionForSection. The load callback sorts mSortModels with pinyinComparator, builds the adapter, and sets it on mMPageListView. FrageHaoYou has the same field, plus a ModelHaoYouTop header stored as mModelGeRenZhongXinTop. I'm renaming the adapter to mSortAdapter in both fragments so the shared side-bar code reads the same in each. In FrageHaoYou the header becomes mModelHaoYouTop.

This is a pure rename. It has to reach every reference: the null guard, the section lookup, the construction and setAdapter, and in FrageHaoYou the addHeaderView guard, the click listener, and SMyGuanZhus. Missing one would break compilation, so nothing can silently slip through. The header-before-first-setAdapter check still keys off the adapter being null, and that ordering must stay intact. There is no new behaviour to test. A quick check that the side bar still jumps, and that the friends header shows once and opens the followed screen, is enough.